The generated Lustre is sometimes wrong or fails to compile. A UnitDelay always starts at 0, whatever its X0 says. Negative numbers become false when turned into bool. A Switch with an int control compares it against a real threshold. A subsystem call without inputs but with clocks, or a node without inputs, gets a badly formatted argument list. A chart output on a different clock is defined twice. Per-subsystem state carries over into the next subsystem. If the output file cannot be opened, generation goes on instead of stopping. The output should be valid Lustre that matches the model.

In CodeGeneration the UnitDelay branch reads X0 with getParamValueWithName and then at once sets initialValue to "0", so the parameter is never used. I keep "0" only as the default when X0 is null. The bool conversion just after it, and the one for constant inputs further down, use Double.parseDouble(...) > 0. A value of -1 then becomes false, but Simulink treats any nonzero value as true. I change both to != 0 and fix the comment that still says "> 0". Inferences has the same > 0 test for masked bool constants. It should change the same way, or a constant and a delay would disagree.

The Switch branch writes "prevPort2 >= threshold" using the double, so an int control gives something like "x >= 2.0" or "x >= 2.5", which Lustre's type checker rejects. I could cast the control to real, but that would change the control's type for every switch. Using Math.ceil(threshold) as an int threshold keeps the int comparison and the same truth table: for an integer x, x >= 2.5 exactly when x >= 3. Negative thresholds also work, since ceil(-1.5) is -1 and x >= -1.5 exactly when x >= -1. Real controls keep the double as before, and the bool path does not change.

Two argument lists are formatted badly. In the subsystem call, inputs_str is cut only when inputs.size() > 0. Node clocks are probably appended to the same string, so a subsystem with clocks and no data inputs keeps a trailing ", ". I make the cut depend on either sizeOfNodeClocks() or inputs being non-empty. In the node header the opposite case happens: inputs_str is always cut, even when it is empty. I still need to check what Util.cut does with a string shorter than two characters, so I guard it with a length check. When the node for a subsystem is built, variables and commands are reset but variablesAlreadyCurrented is not. A variable "currented" in one subsystem would then be skipped in the next, so I reset that vector too.

For chart outputs the loop always adds typeConvert(out, in). When the clocks differ it also calls equalizeVars(in, out), which defines out a second time. Lustre does not allow that. Both variables already have the chart's type, so when the clocks differ equalizeVars alone is enough, because it samples the value on out's clock. When the clocks match, typeConvert alone is kept. The choice is one or the other, never both.

The FileWriter catch only prints the IOException. The writes that follow would then fail with a NullPointerException on out, which hides the real cause. I rethrow it. This probably works because the method already declares IOException for in.readLine, but I should confirm that. The reader that copies the temporary main-node text is never closed, so I close it after the loop. That matters most on platforms where an open handle blocks deleting or rewriting the file.

Other files change along with this one. Var.varDecl compares clocks with != on Strings, so it should use equals. Inferences fixes masked-variable replacement to replace every whole-word match, and avoids Lustre name clashes such as a second "a" against an existing "a1". Tests should check these things. A UnitDelay with X0 = 5 on a real output starts at 5.0. X0 = -1 on a bool output becomes true. An int-controlled Switch with threshold 2.5 produces ">= 3". A subsystem with clocks and no inputs gets a clean argument list. A chart output on a different clock gets exactly one equation. And an unwritable output path makes generation fail.